When the OTA server or the fast-pair server gets a command it does not recognise, or a command it cannot handle, it returns no response. A caller waiting on an async request then never receives an answer. Every request to these servers should get a successful reply, so that callers do not hang.

In OtaServer's command handler, a null manager or a null command makes it return null right away. The default branch of the switch also returns null, so any command it does not know ends there. CaltaVoServer's handleCommand does the same for a null command and for its default case. A null return seems to mean no response reaches the subscriber, so an async caller just waits. My plan is to have those paths return answer(command, address, ...) with a placeholder JSON payload, the same way real commands are answered. That way the caller gets a normal success response. In CaltaVoServer's process, the case with no packet or no service is a real failure, so it should return Response.obtainError with a message rather than a fake success.

One odd detail: the payload is Gson's toJson of a string literal. That produces a quoted, escaped JSON string, not a JSON object. Callers probably only check whether the call succeeded, though I should confirm that. The fallback also passes a possibly null command into answer, and I still need to check whether answer accepts a null command. A test should send an unknown command to both ota_feature and caltavo_feature. It should assert that each returns a successful Response within a timeout.